Opening an inbox message from the message center shows a bare screen with no toolbar. It lists the title and sent date, then every value from the message's extras. That dump includes the SDK's internal ids, such as the message id and push id, as raw strings with no labels. The message's actual text does not stand out from the rest. The detail screen should sit under the app's usual toolbar. It should show the title, the date, and the message body as readable text, and then the sender's own extras labelled by key, without SDK-internal ids.

Right now `onCreateView` in `MessageDetailFragment` builds a bare `LinearLayout` in code, with 16dp padding from `colorsManager.toPixels`, and returns it as the whole view. It adds a title, a date formatted with `DateFormat.getDateFormat`, and then one `TextView` per value in `message.getExtrasMap()`. Nothing filters those values and none carries its key. The SDK stores its own bookkeeping in that map, under keys like "_uamid" and "com.urbanairship.…", so message and push ids show up on screen. The alert text arrives as just one more unlabeled line among them.

I want the screen to share the app's toolbar. So rather than building the root in code, I'll inflate a layout resource, `R.layout.fragment_message_detail`, and add the text views into a content container found by id, `messageDetailContent`. That layout file has to be created with the toolbar and container. The null-message path must return the inflated view, not the inner layout, so the toolbar still shows when there is no message.

For the body, I'll read `PushMessage.EXTRA_ALERT` from the extras and show it at 16sp right after the date. If the alert is absent, the view simply shows nothing. After that I loop over the extras and skip keys starting with "_" or "com.urbanairship.", since those are SDK ids and the alert has already been shown. Everything left is rendered as "key: value". I prefer filtering by prefix over an allow-list because the sender's keys are arbitrary. The cost is that a sender key beginning with "_" would also be hidden, which seems acceptable. The padding that was set in code probably belongs in the layout resource now.

The Robolectric test should push a message with title, alert and a custom "promo" extra. It should then open the message by tapping its row in the message center, not by firing the rich-push intent by hand. Once open, it should assert that the title, the alert text and "promo: DOUBLE" are visible, and that "msg-1" and "push-1" are not. The unread count should drop to zero.